The DocumentGridViewModel factory overrides the Factory contract with single-letter methods `a` and `b`. That makes it hard to read which override creates the instance, which picks the scope, and which reports the annotations. These overrides should carry the descriptive Toothpick names the contract uses, matching the other factories.

Right now `DocumentGridViewModel$$Factory` implements Factory<DocumentGridViewModel> with four overrides. Two are named `a`: one takes a nullable Scope and returns a new DocumentGridViewModel, and the other returns false. Two are named `b`: one hands back the given scope unchanged, and the other also returns false. Overloading by arity is the only thing that tells them apart, so a reader has to lean on the doc comments to know which is which. The presenter, filter, adapter and login factories are being moved to createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation at the same time, so this file has to follow or it will no longer override the contract.

Only the names change. The nullable Scope parameters stay as they are, the bodies stay as they are, and the existing doc comments still hold. The mapping needs care. The no-argument `a` becomes hasProvidesSingletonInScopeAnnotation, the no-argument `b` becomes hasScopeAnnotation, the `a` that takes a Scope becomes createInstance, and the `b` that takes a Scope becomes getTargetScope. Both Boolean methods return false, so a swap between them would not change the result here. In DocumentGridPresenterImpl, though, hasScopeAnnotation returns true and the other returns false, so the pairing has to match there. A test should pin down the behaviour under the new names: createInstance returns a fresh DocumentGridViewModel, getTargetScope returns its argument, and both flags are false.